In the referral cards observer, the card-building condition checks the activity's referral description through a local variable named `str`. The name tells a reader nothing about what is being checked. It should be renamed so the guard reads clearly. Behaviour must not change.

The observer decides whether to build a referral card with one chained condition. That condition needs a non-null rewardResponse, a reward string that is non-null and non-empty, and a non-null, non-empty referralDescription. The description is copied into a local called `str` inside the condition, and that local is then null-checked and empty-checked. The comment above the condition talks about "referralDescription", but the code says `str`, so a reader has to map one onto the other. I'm naming the local `referralDescription` after the field it holds. I'm keeping the inline assignment rather than reading the field twice, because the single read is what makes the null check and the isEmpty call apply to the same value.

The rename is local to this block. I still need to check whether `str` is used further down in the same scope, for example when setting the subtitle, and rename those uses as well. The new name must not shadow anything else in that scope. Nothing about behaviour changes, so no new test is needed. Existing tests should still show that an empty or null description brings up the error view and hides the card views.